Saving a .jpg picture to the photo album does not work reliably. Whether a page's script asks for the save or the reader presses the download button in the picture viewer, a .jpg should land in the album with a proper image type and the reader should see "保存成功". I also want a few reader journeys guarded against regressions. An article opened from an in-app news link must keep its date and its real web address for "复制链接". A page's script asking for user info must get the signed-in reader.

When ImageUtils saves a picture to the album, it builds a ContentValues with a display name, a description and a mime_type of "image/" followed by the file extension. For png or gif that gives a real MIME type. For a file ending in .jpg it gives "image/jpg", which is not the registered type. The media store probably refuses or mishandles an insert with that type. Since .jpg is by far the most common extension for the pictures the app handles, this hits most saves.

The smallest correct fix is at the point where the type is built: map "jpg" to "jpeg" and leave every other extension as it is. I compare case-insensitively so "JPG" is covered too. The display name keeps its .jpg, so the saved file looks the way the reader expects. I considered asking the platform MIME map for the type instead. That would widen the change to every extension and could behave differently under the test runtime, and only the jpg case is wrong. The Android 10+ branch that sets the relative path under Pictures stays the same.

Both save paths should go through this code, though that still needs a look. One is the JS SDK's saveImageToPhotosAlbum call from a web page. The other is the download button in PictureActivity, reached through the SDK's previewImage. I want a test for each. For the script path, I write a tiny file with a JPEG header into the activity's cache, call saveImageToPhotosAlbum with a callback stub, and check that the answer sent back to the page contains "success":true. For the viewer, I ask for previewImage with a single picture, check that the next started activity is PictureActivity, build it from that intent, touch btnDown, wait for a toast and expect "保存成功".

Driving the SDK needs a page that has it. The article's "纠错" menu item opens a WebActivity with a JSSDKWebView. So I add a helper that opens the article, taps that item and builds the WebActivity from the started intent. A second helper finds the JSSDKWebView's "_dsbridge" interface through the Robolectric shadow and calls its call(method, args) by reflection. The arguments carry "_dscbstub" when a callback name is given and always carry "data". The helper then idles the main looper, waits until the last evaluated script contains "callbackName(", and returns that script so assertions can inspect the answer.

While I have this machinery, I pin down two more journeys. First, with a reader signed in, getUserInfo should answer with their nickname, 晨读者. Second, an article opened through JalvanexUriHelper from an ithome://news?id= link should show its date "2026-12-14 14:00" in the rendered HTML. Its "复制链接" should also put the article's real web address on the clipboard, not something built from the link. To support that, openArticle(int) becomes a thin wrapper over a new openArticle(Intent), which keeps the existing webView wiring.

The edge cases I care about are upper-case extensions, an extension that is already "jpeg", and non-JPEG formats. The mapping handles the first two and leaves the third alone. The tests should pin the visible results: the success flag the page receives, the toast text, the user name in the answer, the article's date, and the copied address.